The brush settings fields on the editor activity have misleading names: the brush width is called defaultBrightness, and the opacity and colour carry a "default" prefix even though they hold the user's current choice. The names should say what the fields hold, so the drawing code reads correctly and is harder to misuse.

OpacitySeekListener copies the slider value into the activity's defaultOpacity. Only a negative value becomes 1; zero and above are stored unchanged. Nothing is redrawn. DrawingView reads defaultBrightness as the radius of the brush outline and as each new stroke's width. It passes defaultColor, defaultBrightness and defaultOpacity to EditAction. So "brightness" really means size, and "default" wrongly suggests a fallback value when these fields hold the live brush state. I'm renaming them to brushSize, brushOpacity and selectedColor, and leaving the behaviour alone.

I'm doing a plain rename rather than adding accessors, because every caller already reads the fields directly and the goal is only clarity. The activity's declarations need to change, and so does every reference: this listener, DrawingView, and probably SizeSeekListener and the colour handlers, which still need checking. The comments that name the fields get updated too. A test should confirm that opacity slider values of 0 and above are stored as given, that a negative value gives 1, and that new strokes pick up the renamed values.